The binding class for the received shopping list detail item inflates its layout through the library calls f_2.a() and ViewDataBinding.a(), whose names say nothing. It should use the readable data-binding library entry points, matching the other binding classes, so the code is maintainable and clear.

Today ItemReceivedShoppingListDetailViewBinding has two inflate overloads. The three-argument one gets its default component from android.databinding.f_2.a(). The deprecated four-argument one casts the result of ViewDataBinding.a(...), passing R.layout.item_received_shopping_list_detail_view. Those names are unclear. The sibling bindings (ItemDiscountBinding, NearestStoreEmptyViewBinding, ProfileProductItemBinding and others) are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Doing the same here keeps the project consistent and compiling against the named API.

Behaviour should stay the same. The two-overload structure, the layout id and the cast to ItemReceivedShoppingListDetailViewBinding all stay as they are, and only the called methods change. I keep the explicit cast because inflateInternal probably returns a generic binding type; the InvitedEmptyViewBinding fix shows it is needed. I still need to check that any Impl class for this layout, if there is one, overrides setVariable, executeBindings and the related methods under their readable names, the way ToolbarBindingImpl does. A test should inflate this layout through both overloads and assert that it gets an instance of this binding whose root is not null.